Nothing currently checks that a road report ("shoot") posted with a photo actually reaches the server with its image. A user can write a message on the release screen, attach a picture from the album picker and publish, but if the picture were dropped, or the report stored with the wrong type, no test would notice. I want an end-to-end test for this path: log in, write the text, pick a real image, publish, and confirm that the stored report has the expected type for a picture post and carries real image data rather than an empty field.

The existing find tests drive activities through Robolectric against the stub server and then inspect its store, for example confirming that a deleted moment's row no longer exists. The road-report screen, ReleaseMessageActivity, has no such coverage, and the path that attaches a picture is the most fragile part: it goes through a permission check, a bottom dialog, a picker started for a result, and then probably encoding the file before upload. I want one test that covers all of it.

The test needs a real image file, because the activity will probably decode or compress it, and a path to a missing file would fail or be skipped quietly. So I write a small ARGB_8888 bitmap as a PNG into the application's cache directory. I grant WRITE_EXTERNAL_STORAGE and CAMERA up front so no permission prompt interrupts the flow. Then I set the text in etshootContent, get the first cell of the gvaddpicture grid from its adapter and click it, and press bottom_dialog_btn_3 in the latest dialog, which is presumably the album choice. I don't drive the picker activity itself; I take the next started-for-result intent and answer it with RESULT_OK and a "selectorpicture" string list holding my file's path, the extra the activity expects back.

Publishing via tv_right is asynchronous, so I reuse the existing await helper and wait for the activity to start finishing, which should happen only after a successful post. Then I look the row up in the "shoots" table by its content, so the lookup doesn't rely on a generated id.

The test should pin down two things. shootType should be "4", which I take to be the type recorded for this kind of post; a wrong or missing type would break how reports are grouped. And imgs should be longer than 100 characters. That is a deliberately loose bound: it rules out an empty value, "null", or a short file path, and proves image content was sent, without tying the test to exact encoder output. No production code needs to change for this. If it fails, the fix belongs in the activity or the stub server, not in the test.